The live room's input bar lacks ways for the room to control it from outside. The room needs to be able to enable or disable text entry, lock the mike when voice plays for a user who is not on a seat, freeze the menu panel, and record the room's gold-based input limit.

The input layout already has the machinery for most of this. There is a setMikeLocked method and a menuLocked field that setMenuVisible probably checks, and inputText is a normal view that can be enabled or disabled. But the room code has no room-level entry points to drive these. I mean to add thin public setters that map room concepts onto what the layout already does. setInputEnabled toggles inputText. setVoiceEnabled calls setMikeLocked, because a user off the seats has no mike to switch, so enabling voice locks the button. setPanelLocked sets menuLocked. setLimit stores the gold amount in a new public long field called limit.

Mapping voice to the mike lock reads oddly, so I will explain it in a doc comment. I would rather not add a separate voice state. I keep limit as a plain stored value for now; setInputLimit on the room side hands the amount on. Whatever reads the limit, and whatever callers exist in the room controller, still needs a look in the other changed files. Tests should check four things: inputText's enabled state follows setInputEnabled, setVoiceEnabled(true) leaves the mike locked, setMenuVisible has no effect after setPanelLocked(true), and setLimit stores the value unchanged.